The login screen is out of step with the current preferences and access-check code. It still calls unclearly named accessors for the saved token and last user, and an access check that no longer fits. Saved sessions, username prefill and the role gate at sign-in should work again.

`checkSavedLogin` asks `appPreferences.getToken().a()` whether a token is stored. If so, it shows progress and goes to main. Otherwise it checks `getLastUser().a()` and fills the username field with `.b()`. It is unclear what `a()` and `b()` mean. The generated `LoginActivity_` now builds a plain `AppPreferences`, so I'll use the readable `exists()` and `get()` accessors on those fields. The cast to `CharSequence` stays as is.

In `checkAccess`, the profile still loads into `Session.access`. The gate should pass when the user holds any role, so I'll call `AssetTypeFilter.hasAnyRole()` instead of `hasAccess()`. Its semantics in that class still need a look.

A Robolectric test should pin down three cases:
- "tech" signs in, registers the push token and opens `MainActivity_`.
- A refused user gets `error_access_denied` on the password field and no activity starts. The "guest" account probably lacks roles.
- An empty form marks both fields as required.